The test for the user-details thread writes its own user-session file with a made-up "last run" time two days back. It therefore never checks how the thread behaves on an install as shipped. The test should run against the install's own session state. It should still show that logins inside the run's window are recorded, logins outside it are skipped, and a fresh next-run time is saved.

Right now the test inserts login rows for alice, bob and carol, with carol five days in the past. It then overwrites `eg_userSession.ini` with `LastLoginUpdateTime_primary` set to two days ago, runs `com.eg.ErUserDetailsThread`, and expects only `alice@ctx1` and `bob@ctx2`. Carol is left out because she falls before that forged lower bound. The final check compares the saved time against `lastRun` plus a day. The trouble is that the forged file, not the install, decides where the window starts, so the default path is never exercised. The other tests are moving the same way: they stop hand-writing config files and start from the copied install's shipped files.

If I stop writing the file, I no longer control the lower bound. It probably reaches back far enough that a row five days old would be picked up, so carol can't stay there. I'll move her to `SYSDATE + 5`, after the run's end, so she is excluded by the upper edge of the window instead. That keeps one negative case without depending on a start time I don't set. The expected rows stay alice and bob. With no `lastRun` to compare against, the assertion should instead check that the saved `LastLoginUpdateTime_primary` is recent, meaning later than now minus one day. The test still reads the session file afterwards. Exactly what start time the thread uses when the key is absent still needs a look.